The UDP client misbehaves when several sends overlap or when it is called without a real request code. Concurrent sends race on the shared socket and packet fields, so one send can null out the socket another is using. A call passing -1 as the request code also wipes out the code of a request still in flight. Separately, handling of a received device packet overwrites the caller's byte array in place. Sends should not clobber each other, and incoming data should not be corrupted.

Today `sendData` always assigns `this.requestCode`, even when the caller passes -1, which probably means "no specific request". That overwrites the code a pending reply is matched against. I only keep the code when it isn't -1. The shared `sUdp` field is lazily created on the caller's thread, while `sPacket` is created inside the `sthread` runnable, and both are used and set back to null there. With two sends in flight, one runnable can null `sUdp` while the other is still sending. I could give each send its own socket, but the rest of the class clearly expects a single `sUdp`. So I lock on the `UdpClient` instance, both around the lazy creation and around the runnable's whole send-and-clear body, including the teardown that nulls the fields. Then a creation and a teardown can't interleave. Sends become serialized, and that is acceptable for this protocol.

In the receive path, `date[2]` is written directly into the incoming array. The caller may still hold that buffer or reuse it. I clone it before changing it. A test should fire two overlapping sends and check that neither one hits a null socket. It should check that a -1 call leaves the earlier request code in place. It should also check that the original received array is unchanged after processing.